The series details screen's loading overlay hide timer refers to an owner type, `SeriesDetailsActivity.DetailsLoader`, and its `activity` field. The screen now exposes this through `SeriesDetailHolder` and `detailActivity`. The timer must use these names so it still builds and hides `loadingLayout` once the delay ends.

Today `SeriesHideTimer` takes a `SeriesDetailsActivity.DetailsLoader` as its owner. In `onFinish` it reaches `owner.activity.loadingLayout` and sets it to `View.GONE`, and `onTick` is left alone. The activity's nested type is now `SeriesDetailHolder`, which keeps its activity reference in `detailActivity`. Against that, this timer no longer lines up. I switch the field type, the constructor parameter and the `onFinish` access path to match. The behaviour stays the same: when the timer finishes, the loading layout is hidden.

I keep this class as is and only adjust its owner type. Reusing the similar `HideDelayTimer` is not an option, because it now hides `rl_loading` rather than `loadingLayout`. Callers that construct `SeriesHideTimer` probably need a look to be sure they pass the holder. A test should open a series, let the main looper idle past the delay, and assert that `loadingLayout` is `GONE`. It should also check that the tabs were filled.